The buffer-image snapshot in the FCS901 adapter doesn't detect changes correctly. Saving the image only records references to the live buffers. The change check compares array identity, and it reports "true" when nothing was replaced, which is the opposite of what its name says. Changes made in place to buffer bytes are never noticed. We want saving to capture the current contents of all six buffers, and the check to return true exactly when any buffer's bytes differ from what was saved, so callers can rely on it.

Right now saveBufferImage assigns each saveBufferN to the same array as bufferN. Any write into bufferN is therefore also visible through saveBufferN. isBufferImageChanged then returns the conjunction of six reference-equality tests. That yields true when every reference is unchanged, so it really means "unchanged", and it only reacts when a buffer reference is swapped out, for example by handleOutputFromCall. Two things are wrong: the polarity is inverted relative to the method name, and content-level changes are invisible.

I'll make saveBufferImage clone each buffer so the snapshot is independent. isBufferImageChanged will negate a conjunction of Arrays.equals over the six pairs. Arrays.equals covers both cases, whether a buffer was mutated in place or replaced with a new array. A buffer replaced by an array of identical bytes now counts as unchanged, and that matches the content-based intent. Cloning is simpler here than copying into preallocated saveBuffer arrays, because the buffer lengths may vary when references get replaced. Arrays.equals treats two nulls as equal, so the comparison tolerates unset saved buffers. clone() will throw if a bufferN is null at save time, though, so whether the buffers are always initialised before saving still needs a look. Callers that depended on the old inverted return value also need checking, since their conditions would flip.

Tests should pin down several cases: save then no change gives false; one byte altered in place in any single buffer gives true; a buffer replaced by an equal-content array gives false; and a buffer replaced by different content gives true.